The chat screen's body composable does not compile. Several declarations in it reference types and a package that resolve incorrectly or lack needed type information. It should build cleanly with the declared types matching what the surrounding code really produces and expects.

ChatBody currently imports LayoutWeightElement from androidx.compose.foundation.layout. In this codebase that class probably lives under c1, so the import fails to resolve. The titleState constructor parameter is declared as the raw type b2.l1_2, which is generic and needs a type argument. I'll use l1_2<Any?>, since I don't know the exact value type and Any? accepts whatever is stored. The header row's local modifier is typed as n2.p_2 while it holds n2.p_2.a. That value then goes into c_2.d, which returns n2.s_2 and is treated as n2.s_2 everywhere else, so declaring the local as the s_2 supertype fixes the mismatch.

I'm widening declared types rather than adding casts at each use. Callers that construct ChatBody and pass titleState probably need a look to make sure their argument fits l1_2<Any?>. I should also check other places that import LayoutWeightElement from the old package. The real test is that the module compiles and the header row still renders at full width with its padding.